The lifecycle handler flips an `isStarted` flag on our own `StateRegistry` type when the owner starts or stops. Saved state now lives in AndroidX's `SavedStateRegistry`, so this handler should gate saving on that registry's start/stop transitions. Otherwise saving is never enabled or disabled at the right time.

Right now `LifecycleEventHandler` uses `kind` to decide how to cast `target`. Kinds 0 and 1 cast it to a `MutableState<Boolean>`. Every other kind casts it to `StateRegistry` and sets `isStarted` to true on `ON_START` and false on `ON_STOP`. The registry we actually depend on is AndroidX's `SavedStateRegistry`, so the fallback branch has to cast to that type. Its equivalent flag is `isAllowingSavingState`, and that is internal to the library. I could route through a public API or keep a wrapper type, but toggling the library's own flag keeps the existing start/stop semantics with the least indirection. Reaching it needs a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression.

The kinds 0 and 1 branches stay as they are. Whoever constructs the handler with a non-0/1 kind will now need to pass a `SavedStateRegistry`. Those call sites probably live elsewhere and still need a look, and so does the class comment that mentions `StateRegistry`. A test should drive `ON_START` and `ON_STOP` through the handler and check that saving is allowed only between them.